On the View All screen, moving with Next onto the last loaded edition fetches the next page of editions. If that request fails, for example because the server cannot be reached, the user apparently gets no message. Stepping back and onto that edition again probably does not ask for the page a second time. Rotating the device while the first page is still loading also seems to leave duplicate editions in the list.

The wanted behaviour:
- A failed page shows "Please check internet".
- Selecting the last edition again retries the request.
- A rotation during loading still leaves exactly one copy of each edition.

Today the View All test opens ViewAllPlatterDetailDisplay, checks the first two editions and their rows, then clicks imgNext. Landing on the last loaded edition triggers the page 2 request, and the test waits for ViewAllPlatterDetailDisplay.mArrKey to reach 3 entries. Nothing covers a failing request or an activity recreated mid-load. My guess is that the activity marks a page as "in flight" before it fetches. On failure that mark is probably never cleared, so selecting the edition again stays silent and no retry happens. mArrKey is static, so it outlives a configuration change. Both the old instance's load and the new instance's load can then append to it, which would give four keys where there should be two.

I want to extend the existing paging test rather than write a separate one. The retry only matters in the middle of a real paging sequence. First I save ConfigMain.SERVERIP, point it at unreachable() from the test support, and click imgNext. I wait until ShadowToast's latest toast reads "Please check internet" and assert mArrKey is still 2. Then I restore the address, click imgPrevious and imgNext again, and expect the same "15 Dec 2026" date and an eventual third edition. This is the same failure-then-retry shape the My Platter and Banner paging tests use, so the screens stay consistent in what they promise.

The rotation case gets its own test. I build the activity with only create(), so the first load is still running. Then I apply a landscape Configuration through controller.configurationChange, which recreates the activity. I wait for the recreated viewpagerViewAll to have an adapter. Then I sleep briefly so any stray background load from the discarded instance can finish, and idle the main looper so its result gets posted. Only then do I assert mArrKey holds exactly 2. Without the sleep and idle, the test could pass simply because the duplicate had not arrived yet.

On the production side, the View All activity needs three changes. It must clear its loading state and show the toast when a page fails. It must not leave the static key list doubled when it is recreated. That could mean resetting the list on create, or ignoring results that arrive for a destroyed instance; I still need to look at which fits the code better. The tests pin down four things: the toast text, that a failure leaves the key count unchanged, that re-selection retries, and that one copy of each edition survives rotation.